The view holders in CategoryAdapter still cast the result of every findViewById call to TextView, RecyclerView, RelativeLayout or LinearLayout. These casts are redundant and cause IDE and lint warnings. The lookups should read cleanly without any change in which views are bound or how the holders behave.

CategoryViewHolder looks up four views by id and casts each one by hand: titleView and seeAllButton to TextView, recyclerView to RecyclerView, and container to RelativeLayout. AdsViewHolder does the same for adsLayout with LinearLayout. Since findViewById is generic and infers its type from the assignment target, these casts are probably redundant on the SDK level this project builds against. I should confirm the compile SDK and the support library version before relying on that inference. If that is true, dropping the casts only removes noise. The ids, the fields being assigned and the ad-style branch that follows in AdsViewHolder all stay exactly as they are.

I am keeping this to removing casts. I won't switch to view binding or rename ids, because that would touch the layouts and other files for no functional gain. One edge case matters: if a layout's id points to a different view type than the field, the explicit cast fails at runtime today. With inference it fails the same way at the assignment. So no test needs new assertions. Inflating each holder type and checking that its fields are non-null covers the behaviour.